The channel response listener has confusing local names. The array read from "third_item" is called secondMenuItems2. Unused locals sit under @SuppressWarnings("unused"). This makes the parsing code harder to read and maintain. The listener should read clearly, with names that match the data and no dead locals, and it must behave exactly as it does now.

In HomeChannelResponseListener, the array taken from the "third_item" key is held in secondMenuItems2. Nothing about it is a second menu, so I'm renaming it thirdItems to match the key. The values read from "channelid" and "isactive" go into locals, id and active, that nothing ever reads, and the warnings about them are suppressed. I'm dropping those locals but keeping the getString calls themselves. That matters because getString throws JSONException when a key is missing. Removing the calls outright would change which responses fail partway through the loop. The goal is a cleanup with identical behaviour.

The other listeners get the same kind of tidy-up, with vague JSON object names renamed to channelVideo or data. I'm deliberately not touching the uncleared categoryItems or the home fields that end up holding the last item's values. Those are behaviour questions outside this cleanup. A test would feed a response with a missing "channelid" and confirm the exception still stops the loop at the same item.